The asset detail screen's model builder still expects the old Asset model. The repository hands out Asset2, so the detail states take an untyped object and cast it, which fails at runtime. The detail model should be built directly from the repository's asset.

Right now AssetDetailStates.uiModel accepts an Object and casts it to Asset before calling AssetDetails.buildUiModel. Its own doc comment says the repository's Asset2 is a second form of the same class that is not joined yet. So any caller passing what the repository returns probably hits a ClassCastException. That means the parameter type gives no help at compile time either.

I'm switching buildUiModel to take Asset2 and typing uiModel's parameter as Asset2, dropping the cast and the "not joined" note. I'm not adding a conversion from Asset2 to Asset. Inside buildUiModel, the asset type becomes an AssetType through valueOf on its name, because Asset2 carries its own enum. That works only while the constant names match, so a type present in Asset2's enum and not in AssetType would throw. PortfolioUtils needs Asset2 overloads for the stored-value checks, and other helpers that buildUiModel calls with the asset, such as UiHelpers2.toAssetModel, AssetFormatter2.combinedValue and SubscriptionUtils.getStatus, still need a look to confirm they accept Asset2. A test should build the model from an Asset2 of each type, including VIRTUAL stored value, and check the type and status come through.